The open-addressing hash set rounds its initial capacity with a local MathUtils helper, even though the project already ships a power-of-two rounding utility. The set should rely on that shared utility so the capacity rounding lives in one place rather than being duplicated.

Right now the OpenAddressHashSet constructor calls MathUtils.roundToPowerOfTwo on initialCapacity and then sets mask to capacity - 1. The existing comment explains why that value has to be a power of two: the mask reaches every slot only then, so 16 gives 15. RxJava's io.reactivex.internal.util.Pow2 already has a roundToPowerOfTwo, so keeping a separate MathUtils copy just duplicates it. I'll import Pow2 and call it in the constructor. Writing the rounding inline or keeping the wrapper would leave the duplication in place.

The swap is only safe if Pow2.roundToPowerOfTwo behaves like the old helper. I need to check inputs that are already powers of two, values like 1, and anything at or below zero. Once nothing else uses MathUtils, it can probably go. A test should build sets from several non-power-of-two capacities and confirm that adds, lookups and removes still work.